Users whose login email contains a plus sign, such as ana+congress@example.com, cannot log in, even with the right password. Any valid user name should reach the home screen. A failed reply should also be reported once, as no connection, and then stop there.

Before logging in, LoginService builds the check-user URL by appending userName to the api_check_login path exactly as typed. Characters like "+" then go out raw. The server probably reads "+" as a space, so the lookup misses the user. Spaces, "&", "#" or "/" would break the path the same way. Percent-encoding the user name with Uri.encode fixes this for any character and needs only the android.net.Uri import. Hand-escaping just the "+" is the obvious alternative, but it would miss the others.

While checking the reply handling, I also see that the catch in the result processing calls loginServiceResult.noConnection() and then carries on into the code that handles the error message and the user. A failed reply can therefore be reported twice, or the later code can act on a broken reply. Returning right after noConnection() stops that. The test should log in as a backend user whose Login is ana+congress@example.com and check that the app lands on the "More" screen.